On the seller search screen, the list can end up out of step with the search box. Text typed while a search is still loading is ignored. A page of the old list that arrives after the search changes gets mixed into or replaces the new results. The list should always show results for exactly the text currently in the box.

Right now getVendedores sends the page and, when search isn't empty, the search term. Its callback clears isSearching and hands the reply to the success or failure handler. It never checks which term the reply belongs to. So if I scroll and a page of the full list is on its way when I type "norte", that late page can land in the new list or become it. Also, while isSearching is true, text changes start no request. Typing "b" then "banca" leaves the results for "b", and nothing corrects them.

My plan is to capture the term in a final local when the request is built. In the callback, a reply whose term no longer matches search is dropped. I drop it rather than cancel the request, because nothing here suggests AsyncOperation can be cancelled. Once a reply matches, I compare the box's current text with search. If they differ, I reset currentPage to 1, clear the adapter, search the new text and keep isSearching true. The test should cover both cases: a search that starts during a page load, and text typed while a search is pending.